The service classify page has two crash paths. If a column's keyword is non-empty but is not valid JSON, or lacks "showCols", opening the page crashes. If a column request fails after the page has closed, the late error callback crashes. A bad keyword should simply leave four items per row, and late failures should be ignored quietly.

Right now, when the classify column's keyword is non-empty, the fragment sets columnsPerRow straight from JSONObject(json).getInt("showCols"). The existing comment already admits this throws on malformed text or a missing key, and nothing catches it. A plain word like "服务" as the keyword takes the whole page down. I'll catch JSONException around that one expression and keep the current columnsPerRow, which stays 4. I prefer this to checking for the key with has() or optInt, because it covers both unparsable text and a missing key in one place. I'll also reword the comment to match.

showError and showNetError call setErrorVisible, which probably reaches into the fragment's views. A response that arrives after the activity is destroyed finds no view. I'll return early when view is null, and I'll skip the toast in that case too.

Tests should check that a non-JSON keyword gives a span count of 4. They should also destroy the hosting activity and then call showNetError and showError, expecting no crash.